The capture start call and the preview-change report both use the camera's internal frame-rate unit, frames per second times 1000. A caller asking for 30 fps has to pass 30000, and the report back says fps=30000. That is easy to get wrong: passing 30 silently asks for a rate no device offers. The capture interface should take and report plain frames per second, while the device still gets the range it expects. The tests and example callers should use the plain unit, and the tests should check the exact range handed to the camera.

Today `Capture.start(width, height, fps, autoFocus)` builds `requestedFPS` as `{fps, fps}` and uses it directly to pick among the device's supported preview FPS ranges. Those ranges are in frames per second times 1000. So the tests in `CaptureTest` pass values like 30000 and 25000. After `setPreviewFpsRange`, `onPreviewChange` is given `targetFPS[1]`, the raw upper bound, and the native log shows "fps=30000". The unit leaks out of the camera API in both directions, into the interface and into what native code hears.

I want to convert only at the boundary with the camera. Inside `start` I multiply the requested rate by 1000 to build `requestedFPS`, so choosing the closest range still compares like with like. When reporting, I divide `targetFPS[1]` by 1000. I could instead leave `Capture` alone and document the unit, or have each caller convert. But the camera parameters are the only place that needs the scaled value, and keeping it there removes the trap for every caller. Native code that consumes `onPreviewChange` will now get plain frames per second. I still need to check whether anything there assumed the scaled value.

The division is integer division. It is exact for the ranges these tests use, since their upper bounds are 30000. A device whose upper bound is not a multiple of 1000 would have its reported rate truncated. I report the upper end on purpose, as the existing comment says, so a range like (24000,30000) still reports 30. The range-fitting behaviour itself should not move. Asking for 25 becomes a request for 25000, which should still land on (24000,30000) among (15000,30000), (24000,30000) and (30000,30000), as it did when 25000 was passed directly.

In the tests, every `capture.start` call drops to the plain unit: 30 instead of 30000, 25 instead of 25000. Every expected log line changes from "fps=30000" to "fps=30". That covers the keep-what-is-supported case, the aspect-then-pixels fitting case, the four focus fallback lines, the frame delivery test and the stop test. The example caller that passes 25000 also moves to 25. Otherwise it would now request 25,000,000 in camera units and fall onto whatever range is nearest, which is not what it means.

The tests need to show that the conversion happens in both directions, not just that the reported number shrank. The fitting test already reads `getPreviewFpsRange` and expects {24000, 30000}. That pins the scaled request against the device ranges. I will add the same range read to `startKeepsWhatTheDeviceSupports` and expect {30000, 30000} when 30 is requested. This proves the value sent to the camera is in the device's unit while the log says fps=30. Together these catch a missing multiply on the way in and a missing divide on the way out.